A ride history link (for example from a notification or deep link) does nothing inside the app today. The main screen's navigation handler only acts on the wallet and auto-redeem voucher requests. Riders following such a link should land on the ride history (receipts) screen. If that screen is already showing, it should not be opened a second time.

Right now onUiState in MainActivity handles only two NavigationAction values from the view model. NavigateToWallet and the auto-redeem voucher request both go through onDestinationSelected toward the vouchers destination. Every other value, NavigateToRideHistory included, falls into the empty else branch, so a ride history request is dropped silently. The comment above the handler says the wallet requests follow ActionLambda's MainActivity branch. Ride history is a third route in that branch, and the graph now has a destination for it, idl_ride_history.

I add a branch for NavigateToRideHistory that calls navigationHelper.navigateToDestination with idl_ride_history. It is not a bottom-sheet flow with extras, so I don't reuse onDestinationSelected, which takes a menu item, sheet ids and a Bundle. ActionLambda skips the navigation when the history screen is already on top, so I guard on navController.currentDestination's id to avoid stacking a duplicate. I also widen the comment to name RideHistory.

A Robolectric test should start MainActivity against the stub backend and trigger the ride history action. It should check that the current destination becomes idl_ride_history and that the rider's ended ride, and a business tab for a business profile, show up.